PropertyManager cannot find resource bundles when running on anything other than Windows. It turns a dotted resources name into a path with backslashes, which only works there. Bundles should load the same way on every platform and from classpath or jar resources.

Right now, after the null check on resourcesName, both loading paths in PropertyManager build bundleName by replacing every '.' with a backslash. Then they copy it into bundleName1 and go on to build locale-specific names from Locale.getDefault(). A backslash is a Windows file separator, so a lookup built this way probably fails on Unix-like systems. It also fails for any resource read through the class loader or from inside a jar. Those always use '/' regardless of OS. Using File.separatorChar would be the obvious other fix, but that still breaks classpath and jar lookups. A plain '/' works everywhere, so I use that in both places.

The same replacement sits in two methods, and both need the fix. Later code appends locale suffixes and file extensions, and that code probably needs a check for any other hard-coded separators. A test should load a dotted bundle name such as a.b.c and confirm it resolves to a/b/c plus the locale suffix. It should also confirm the default-locale fallback still works.